The transport search task's status messages and warning tint are referenced through bare integer resource IDs. Nobody can tell which string or colour is meant. The IDs also break silently whenever the resource table is regenerated. Other screens are being moved to named R references, and this class should follow. The two status texts and the warning icon tint should point at named resources. The visible behaviour must stay exactly the same.

Right now TransportSearchTask calls setStatusText with 2131888028 after the retry button is set up, and with 2131888029 on the other result path. In the offline-style branch it tints the warning IconDrawable with ActivityCompat.getColorStateList(context, 2131099788). These literals are opaque. The same colour ID is used in ReceiveTransportSearchFragment and PigPassportFragment, where it is being replaced with R.color.notification_sync_status, so I map it to that same name here to keep all three consistent. The two status strings get R.string.transport_search_status_text and transport_search_status_text_2. I need to confirm those names exist in the strings resources and resolve to the current values, so the text the user sees doesn't change. Importing eu.renrinex.android.R is also required.

I'm limiting this to the three IDs I can name with confidence. The other literals in the same methods are left as they are for now: the button text 2131887073, the dimension 2131165373 and the text 2131888271. Guessing their names risks pointing at the wrong resource, and a later pass can handle them. Because setStatusText and getColorStateList still take the same int, there is no behaviour change. A useful check is a test or manual run of the search result paths that confirms the rendered status text and the warning tint are unchanged. It should also confirm each R constant equals the old literal in a build.